The injector declarations in app.delivery, among them WalletTopUpNavigator for WalletTopUpActivity, rely on a custom Injector type and its Builder. They should use Dagger's own Android injection types, so these components plug into the standard dagger.android machinery.

Right now WalletTopUpNavigator declares a Component extending Injector<WalletTopUpActivity>. Its Builder extends Injector.Builder, and the abstract inject method widens that builder to Injector.Builder<?>. Sibling classes are split. Some use Injector.Builder, others use Injector.Factory for the same role. That gives two names for one concept, both separate from dagger.android. I'm switching the component to AndroidInjector<WalletTopUpActivity> and the builder to AndroidInjector.Factory, and I'm widening inject's return type to AndroidInjector.Factory<?>. That needs an import of dagger.android.AndroidInjector.

I'm not keeping a local Builder alias, because every sibling file moves straight to AndroidInjector.Factory. The inner interface stays named Builder, and the method keeps the names inject or bind, so callers are unaffected. What I still need to check is whether the old Injector type and anything generated from or referencing these classes gets removed or updated in the files not yet touched. A build test should confirm the component graph compiles and that WalletTopUpActivity receives its members.